The consent page still reaches the consent state through the old AppCore singleton from core.base.app. The sibling screens that read consent or ad state are moving to the puzzle application object: the data page, the high-score page and the best-score page. The consent page should do the same. It should read and update the user's ads-consent answer through the puzzle application, so that consent lives in one place. The aim is that the page no longer depends on AppCore. Its behaviour must stay exactly as it is: the three option buttons, the default selection, back handling and forwarding of activity results.

Today EntityPactActivity calls AppCore.instance().consent() in every place it touches consent. It does so in onCreate to attach the activity and clear the pending flag, and in the click listener to accept personalized or non-personalized ads. It also does so in onBackPressed to check isDecided, and again in onCreate when it picks the default option from isPersonalized and isNonPersonalized. onActivityResult also holds AppCore as a local, then asks its services() handler whether it claims the result. PuzzleApp now owns a ConsentManager field exposed through getConsent(). The other entity activities are switching to PuzzleApp.getInstance(). So this activity is the remaining consumer that would otherwise still go through AppCore for consent, and two separate owners of consent state would probably diverge.

The fix is mechanical. I swap the import for app.cache.PuzzleApp and route every consent call through PuzzleApp.getInstance().getConsent(). The ConsentManager import stays, because the local variable in onCreate is still typed as ConsentManager. I keep the calls exactly as they are and change only where the manager comes from. The option numbering, the early returns in onActivityResult when finishing or destroyed, and the back-press shortcut all stay unchanged.

The awkward spot is onActivityResult. The local becomes a PuzzleApp, but it still calls launch.services().activityResults().handle(...). I need to confirm that PuzzleApp actually offers services() with that shape. The other files rename accessors, for example ads() becomes getAdManager() and appContext() becomes getApplicationContext(), yet keep scores() as it is. So I can't assume either way. If services() is missing, this file won't compile and the accessor has to be added or renamed. I also need to check that PuzzleApp.getInstance() is set before this activity's onCreate runs, which probably holds since it is the Application subclass. Finally, anything else that still reads AppCore's consent must move too. Otherwise an answer recorded here would be invisible to code reading the old manager.

A test should pin down that choosing option 1 or 2 leaves PuzzleApp's consent manager personalized or non-personalized respectively. It should also check that once consent is decided, back finishes the activity. Lastly, it should check that the data page's partner list reads from the same manager instance.